All payment providers report failures inconsistently. A server rejection (an HTTP 4xx/5xx) should come back as a plain rejection carrying its HTTP code. Today it can instead surface as an "outcome unknown" result, or not as an error at all. An exception escaping a background payment job also goes unlogged.

Every provider should use one vocabulary on its results: `error` for the message and `ambiguous` for "the server may have acted, check before retrying". Today callers must handle `errorMessage`, `outcomeUnknown`, `requiresAudit` and `unknownOutcome` depending on the provider.

In PhonePeProvider, each of create, capture and refund launches on a private scope built from SupervisorJob and Dispatchers.Default. It posts to the matching phonepe endpoint and maps the outcome in a try block. A ResponseException becomes an error result reading "rejected (HTTP $code)" with no unknown-outcome flag. An HttpRequestTimeoutException (create and capture only) and any other Throwable become error results marked outcomeUnknown. The intent is clear: a definite rejection is not ambiguous, and a lost response is.

The catch for ResponseException only fires if the client throws on a non-2xx status, and these requests never ask for that. Whether seldaroClient throws by default still needs a look. I suspect it does not, so a 400 or 500 probably goes down the success path and gets decoded as a normal body. Or decoding fails and lands in the Throwable branch, which wrongly flags a clear rejection as outcome unknown. Either way the caller gets the wrong signal.

I'll set expectSuccess = true on each of the three posts rather than check response.status by hand in every branch. That puts non-2xx responses exactly where the existing ResponseException handler expects them, and the "rejected (HTTP $code)" results become real. I won't turn it on globally in the shared client, because other callers of seldaroClient may rely on reading error bodies themselves. A per-request flag keeps the blast radius to these endpoints. The same edit goes into the Cashfree, Stripe and Razorpay providers.

Separately, anything that escapes the try inside launch, including an exception thrown from the caller's onResult, goes to the default uncaught handler. The SupervisorJob stops it from cancelling sibling calls, but nothing logs it with our tag. I'll add SeldaroScope.loggingExceptionHandler(TAG) to the scope context so such failures are recorded. I'm not wrapping onResult in its own try/catch, because the handler covers every launch at once.

The naming cleanup runs alongside. The result types now expose error and ambiguous, so every constructor call here changes from errorMessage and outcomeUnknown. The request model field becomes isTestMode, and ProviderTransport.getPayment takes provider instead of providerName. These renames touch the result and request classes and ProviderTransport in other files. Stripe's requiresAudit and the wording in Razorpay's class comment about the flag go too. Any caller reading the old names has to move as well.

Some edge cases need care. A timeout must still be ambiguous even with expectSuccess set, and since HttpRequestTimeoutException has its own catch, that holds. Refund has no timeout catch, so a refund timeout stays in the Throwable branch and is still flagged ambiguous. The blank-idempotency-key behaviour is unchanged. onResult should still run exactly once per call.

Tests against a mock engine should check these cases. A 400 on create yields error "Payment create rejected (HTTP 400)" with ambiguous false. The same holds for capture and refund, with refund status FAILED. A timeout on create or capture yields ambiguous true. A connection failure yields the "could not be confirmed" message with ambiguous true. An onResult that throws is logged, and a following call on the same provider still completes.